The login view model code imports RxJava types under aliases (Action as Task2, AndroidSchedulers as SharedSchedulers, CompositeDisposable as DisposableBag). The aliases hide which library types are in use and make the code harder to read and search. It should use the real type names, with no change in behaviour.

UserDetailsFetchTask implements io.reactivex.functions.Action, but it is written against the alias Task2. That name is unclear and suggests a project type instead of RxJava's Action. LoginViewModel does the same with SharedSchedulers and DisposableBag. A reader has to go back to the import block to learn these are AndroidSchedulers and CompositeDisposable. The clean fix is to drop each alias and import the type directly. I could rename the aliases to something clearer, but that still hides the real type and adds nothing.

This is a rename only. UserDetailsFetchTask still overrides run(), and it is still passed to doOnComplete on the CSRF request. The observeOn/subscribeOn wiring and the disposables field keep the same types. Other files may also use these aliases and probably need a look. No new test is needed. The existing login tests should still compile and pass, which confirms the CSRF-then-user-details flow is unchanged.